Several screens and helpers build throwaway WallpaperResponse, CategoryResponse and User objects right after fetching the shared preferences. They never use them. This is dead code that adds noise and needless allocations on hot paths like onCreate, and the now-unused imports should go with it.

In BaseActivity's setup, right after getting the "PREF_RENRITEC" preferences, the code calls WallpaperResponse() and CategoryResponse() as bare expressions and discards the results. The same pattern shows up in EdgeToEdgeActivity, EdgeToEdgeAdsActivity, EdgeToEdgeTransformerAdsActivity, HomeActivity, HomeTabsFragment, SplashAPIActivity, DispatchTask, FavoritesFragment and an adapter helper. Some of those also construct a bare User(). In the helper, the results even go into named locals (emptyWallpaperResponse and the like) that are never read. None of these objects feed into anything. The real User defaults come from the separate Gson().toJson(User()) fallbacks, and those stay. I should probably still check that the constructors have no side effects anything depends on.

The fix is to delete the calls and prune imports that become unused. In BaseActivity I drop the two response imports but keep User, because the default-user fallback still needs it. Elsewhere I keep any import that is still referenced, such as WallpaperResponse in FavoritesFragment and CategoryResponse in SplashAPIActivity. Behaviour should not change, so the checks are that it still compiles and that preference reads and defaults stay the same.